In the tag grid, the rows after the first keep piling up chips. When a row view is recycled or rebound, its old tags remain and new ones are added next to them, so duplicate or stale tags appear. Each row should show exactly its own entry's tags.

Right now getView clears the container from holder.getTxtTitle() with removeAllViews only when position is 0. The class comment still describes one shared container. That comment is wrong, though, because each row has its own holder and its own container. So for every position other than 0, the loop over listData.get(position) adds chips to a container that still holds the chips from that view's last bind, whether that was a scroll-recycle or a notifyDataSetChanged. The fix is to clear the container every time the row is bound, whatever its position. I also need to correct the class comment and the inline comment so they say each row owns its container.

I could instead skip the rebuild when the row's data hasn't changed. That would mean tracking state per holder, which is more work than the fix needs. An empty inner list should then leave the row empty. A test should bind the same recycled view to a position other than 0 twice and check that the chip count equals that entry's size. It should also check that delete icons appear only when check is 1.